The screen for editing a contact's mark image starts the camera, the custom photo picker and the custom take-photo screen, and matches their results, using bare numbers (101, 103, 114, 115, 116) typed in several places. Other screens that pick or take images use the same numbers, each file its own copy. Nothing ties a launch to the check that handles its result, so one mistyped number quietly breaks image selection. These codes should come from one shared definition used by every screen, with the same values, so that picking and taking photos works exactly as it does now.

In PersonModifyMarkActivity, onActivityResult branches on literal request codes. 103 is the system camera path, where it loads imagePath if the file exists. 101 reads a gallery Uri from data. 114 with result code 115 takes the first path from the custom picker's list. 116 with TakePhotoActivity.RESULT_CODE loads the captured file. On the launch side, openActivityForResult passes 116 for TakePhotoActivity and 114 for PhotoPickerActivity. Each of these calls sits in two places: once in the permission-granted callback and once in the branch that already has permission.

The problem is that each code appears both where an activity starts and where its result is read, and nothing links them. PersonalActivity and HtmlEditActivity repeat the same numbers and carry comments like "both must stay equal", which shows how easily they drift apart. Changing one literal in one spot would make its result branch stop firing, and nothing would report an error.

I want to use the ResultCode class in com.fendanix.hiibook.model, which I am importing. It maps SELECT_CAMER to 103, SELECT_PHOTO to 101, SELECT_CUSTOM_PTHOTOS to 114, SELECT_MULTY_PTHOTOS to 115 and SELECT_CUSTOM_CAMERA to 116. I still have to check that each value matches the literal it replaces. If any differ, the launches in this activity would still match its own branches. But any caller outside it that still passes a literal, and the picker returning 115 itself, would stop matching. The names are spelled oddly (CAMER, PTHOTOS, MULTY). I keep them as they are rather than renaming, because the other activities reference the same names. The other option the code suggests is private static finals in each activity. That would only move the duplication around. One shared holder is the point. TakePhotoActivity.RESULT_CODE is already a named constant owned by that activity, so I leave it.

Behaviour must not change. Only the literals are swapped. The resultCode comparisons, the imagePath existence checks, the null-data toast for the picker and the bundle keys ("key_capture_img_path", "is_show_camera", "is_show_video") stay as they are. The two launch sites in each permission path both need updating. If I miss one, a first-time permission grant would send a different code from the already-granted path.

The same substitution goes into PersonalActivity, both in its onActivityResult branches and in openCamera's two startActivityForResult calls. It also goes into HtmlEditActivity's insert-image chooser and its result check. Their comments still cite the raw numbers. That is not wrong if the values match, but it is worth a look. I should also check whether PhotoPickerActivity sets 115 as a literal when it returns. If it does, it should probably use SELECT_MULTY_PTHOTOS too, so both ends of that pair share one definition.

A test should confirm the contract rather than the numbers. Starting PhotoPickerActivity from this screen and returning SELECT_MULTY_PTHOTOS with a path list should load the first path into the attachment. Returning TakePhotoActivity.RESULT_CODE for the custom camera request should load imagePath when the file exists. An assertion that the ResultCode values equal 101, 103, 114, 115 and 116 would guard any caller that still passes a raw number.